Every message class decodes its per-field status through its own lookup table, such as the one for avatars, indexed by the status minus one and then matched against bare numbers 1 and 2. This is hard to read, repeated in every class, and breaks silently if the status values ever change. Messages should match the status Message returns directly, by name, for "present" and "invalid". The hook that writes fields should also be named to pair with readFields, so that each message reads and writes through one consistent API. The wire format must not change.

Right now every block in AvatarMessage.readFields checks that the stream has data, reads a status with msg2.readFieldStatus(16, inStream), subtracts one, and uses the result to index AvatarSwitchMap.switchMap. The switch then branches on the integer it gets back. Case 1 reads an int ordinal and maps it onto the enum field. Case 2 makes readFields return false. readList follows the same pattern column by column, except that case 2 sets valid to false so the later columns are skipped. The name AvatarSwitchMap is unclear to me, and the table carries no meaning of its own. It only turns a status into 1 or 2, and BasicGuildInfoMessage and HeroBattleData each keep their own copy.

The other message classes are moving to the shared Message base in the same change, so the status type is probably being settled there as an enum. With that in place I can switch straight on msg2.readFieldStatus(16, inStream) and name the cases PRESENT and INVALID. That removes the indirection and the arithmetic on the status. I prefer this to keeping the table and giving its integers named constants. That approach would still leave one table per class, and each table would have to be kept in line with the status values by hand.

Behaviour has to stay the same. Any status other than the two handled cases still falls through the switch, so the field keeps its default, as before. The out-of-range ordinal fallbacks stay as they are: UnitType.DEFAULT for unit, LootItemKind.messageType0 for skin, borderType and borderColor, and WarRankTier.UNRANKED for warRankTierLastSeason. Two things still need a look. First, I need to confirm that readFieldStatus never returns null, because a switch on a null enum throws. Second, the old code could throw an index error if the status fell outside the table, and that case goes away with a direct enum switch. The comment above the first switch about the status being one-based and shifted down to index a map describes the old table lookup, so I also need to look at how it reads once the lookup is gone.

The write side is renamed from writeTo to writeFields so it pairs with readFields. The method body stays the same. It writes status byte 16 and then the ordinal for each field, in the order readFields expects. The class Javadoc links to the serializer method by name, so that link has to point at writeFields or the doc reference breaks. Because the method is an override, the base Message has to declare writeFields. Every other message subclass also has to rename its override, or it will fail to compile or stop being called.

Across the other files, BasicGuildInfoMessage is converted the same way. HeroBattleData and TutorialAct move off GruntMessage onto Message and take the same switch form. TutorialAct also moves onto MarkableInputStream and ProtocolVersion. Wherever a class overrode readFields with a GruntMessage parameter, the signature has to take Message instead. Once nothing references the per-class lookup tables any more, they can probably be deleted, but I will search for remaining users first.

Tests should pin down the following. A round trip through writeFields and readFields on an AvatarMessage must reproduce all five fields. A stream whose status for any field decodes as INVALID must make readFields return false. A truncated stream must leave the remaining fields at their defaults. An ordinal that is negative or past the end of the enum must give the documented fallback value. For readList, an INVALID status in an early column must leave the later columns unread, and a PRESENT column must fill every element of the list.